The robot player sometimes picks a column that is not on the board. When its random source yields 0 or Integer.MIN_VALUE, the column it computes falls outside 0 to 8. Every value the random source can return should give a column from 0 to 8.

Robot.drop takes myRandom.nextInt(), flips the sign if the value is negative, divides by 10 while it is above 9, and then, per its comment, subtracts 1 to get a column from 0 to 8. Two inputs break this. For 0 there is no leading digit from 1 to 9, so the result is -1. For Integer.MIN_VALUE, multiplying by -1 overflows and the value stays negative. The loop never runs, and the column ends up hugely negative.

I could rewrite this around nextInt(9). The smallest fix that keeps the existing digit scheme is to OR the random value with 1. That turns 0 into 1 and moves MIN_VALUE to MIN_VALUE+1, which negates cleanly. It also leaves the leading digit of any non-negative multi-digit value unchanged. I'll update the comment to explain why. The test should replace the private myRandom field by reflection with a Random whose nextInt returns each bad value. It should call drop on an empty 9 by 8 board and assert the column is between 0 and 8.